The support screens' shared base activity is named BaseActivity2, and DateUtil2 has the same kind of numbered suffix. The "2" tells readers nothing and suggests a leftover duplicate. The base class should carry a plain name, and every screen built on it should follow.

BaseWebActivity imports welvorix.mobile.v2.BaseActivity2 and extends it, the same way SchemeGatewayActivity, MenuActivity, the video player activities and NalbangFullPlayerActivity do. BaseActivity2 is a RoboFragmentActivity that holds support fragments and keeps the last beacon event through a static setBeaconEvent. The base class is renamed to BaseActivity with its body left as it is. Because of that, this file only needs its import and its extends clause changed, and nothing about its handlers or tab bar behaviour moves. The rename has to reach every subclass and every static caller. BeaconBroadcastReceiver calls BaseActivity2.setBeaconEvent, and it moves to DateUtil at the same time.

I am not adding a BaseActivity2 alias that subclasses BaseActivity. Keeping both names would preserve the confusion this rename is meant to remove. I still need to search the project for other references to BaseActivity2, such as manifest entries, layouts and reflection strings, and confirm there is no existing BaseActivity class in welvorix.mobile.v2 that would clash with the new name. A clean compile plus launching the web screen is the main check. A beacon arrival should still record its event through the renamed static method.